The text renderer's names do not match what the values are, which makes the class hard to follow. A FrameTimer field is called gameState. drawSprite's CardRecord parameter is called pMessage, though it holds an actor's frame and position. setup takes colorR, colorG and colorB, but they end up as the box position and the layer. The message loader calls the table's entry count "offset". I want these names to say what they hold, with behaviour exactly as it is now, so the next person reading the file isn't misled.

The FrameTimer static field and its init parameter are named gameState, and init stores it with this.gameState = gameState. drawSprite takes a CardRecord named pMessage and reads frame, originX, originY, spriteId, targetX, targetY and speed from it to pass into imageBank.drawSpriteFlipped or drawImage. That is sprite and actor state, not a message. The doc comment already talks about ScriptPlayer ops, so "actor" is the honest name. setup declares colorR, colorG and colorB, yet the body writes them into boxX, boxY and layer. The only colour handling nearby is fontColor and shadowColor, which have nothing to do with those three. The message reader calls the first short of the file "offset" even though it sizes the messageOffset array and the loop bound, so it is a count of entries.

The cause is plain misnaming. Nothing is computed wrongly today, but each of these names points a reader at the wrong idea. Someone calling setup could easily think they are passing an RGB triple. So I'm making a pure rename: frameTimer, actor, boxX/boxY/layer, and entryCount. The parameter names should match the fields they feed. I could have kept the parameter names and only added comments, but the comments would drift and the signatures would stay misleading at every call site. Reordering or regrouping the parameters would change the meaning of existing calls, and that is exactly what I want to avoid.

The one real trap is shadowing in setup. The current body writes layer = (byte)colorB, and that bare layer resolves to the field because no local has that name. Once the parameter is called layer, the bare name would refer to the parameter, and the field would silently never be set. So the assignment has to become this.layer = (byte)layer. boxX and boxY are already written through this, so they are fine once the right-hand sides use the new names. The byte cast stays. In the loader, the (short) cast in the skipFully argument and the index &= 127 wrap stay as they are. Only the identifier changes.

init still assigns static fields through this, and the comment already points out that every instance shares the last init's objects. I leave that alone, because changing it would be a behaviour change. drawSprite's null check and tint logic are untouched apart from the rename.

The parameter renames cannot affect callers, because Java binds arguments by position. The field rename can. Every use of gameState inside this class has to become frameTimer, and I need to search the project for any outside reference to CardTextRenderer.gameState, since the field is package-visible. I expect there are none, but I'll confirm it before relying on that.

For testing, the point is that nothing observable changes. A test calling setup with distinct values in the fourth, fifth and sixth positions should find them in boxX, boxY and layer, with layer truncated to a byte. That check specifically catches the shadowing mistake. Loading a message by index should produce the same bytes as before, for an index in the first segment and one past 127. drawSprite should issue the same image-bank calls for a frame at or below 1000 and for one above it, with 1000 subtracted in the flipped case.